The generated view-binding classes in the databinding package look up child views through our own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. The helper is used inconsistently: some classes call find, others findChildView or findChildViewById, all with the id first and the root view second. This makes the binding classes harder to read, review and regenerate, and ties them to a homegrown utility. I want every binding class, FragmentControlModeBinding included, to use the standard AndroidX lookup, with no change to which views are bound or how a missing view is reported.

In FragmentControlModeBinding the bind logic sits inside a labeled missingId block. For each child view it sets id to the matching R.id value and calls ViewFinder.find(id, rootView). It casts the result to the declared widget type, such as LinearLayoutCompat, AppCompatButton, DrawableCenterTextView, PathView or CustomProgressView, and breaks out of the block if the result is null. Because id is assigned before each lookup, the failure path after the block still knows which view was missing. The one exception is controlPanelContainer, which is simply the rootView cast to RelativeLayout and needs no lookup.

The problem is not a wrong result but the dependency and the inconsistency. Across the binding classes the same idea is spelled three ways. This file uses ViewFinder.find, ActivityVoiceSettingBinding uses findChildView, and ActivityAddAiBinding uses findChildViewById, all in the order (id, rootView). The AndroidX ViewBindings.findChildViewById(rootView, id) exists for exactly this job, and it is what generated binding code normally calls. Switching to it gives one spelling everywhere and removes the reliance on a private helper for these lookups.

I could instead unify everything on one ViewFinder method and leave the import alone. That still keeps a homegrown utility standing in for a library call, and it still differs from what the view-binding tooling produces. So I replace the import of util.ViewFinder with androidx.viewbinding.ViewBindings and turn every call into ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the labeled breaks and the assignment order of id all stay exactly as they are, so the control flow is untouched.

The main trap is argument order. The old calls take the id first and the AndroidX method takes the root view first, so each call has to be rewritten, not just renamed. A mismatch would fail to compile rather than misbehave, since a View and an int are not interchangeable, which helps. I also have to keep the fully qualified LineChart cast in FragmentFrequencyControlBinding and the deeply nested if-chain style in ActivityAddAiBinding as they are, and change only the lookup call. I am assuming the AndroidX lookup returns null for an absent id, as the old helper is expected to. The existing null checks rely on that, and it probably holds, but it is worth confirming against the library. As the comment in ActivityVoiceSettingBinding notes, a type mismatch still surfaces as a ClassCastException rather than as the missing-view error. That is true under both helpers.

Beyond the files named here, other binding classes in the package use the same helper and need the same treatment. I also need to check that the androidx viewbinding artifact is on the module's dependency list, because these classes will not compile without it. Whether util.ViewFinder still has any callers outside the binding classes needs a look before anyone considers deleting it. That decision is separate from this change.

For tests, I would inflate the control-mode layout and call bind on its root. The check is that every field, from bottomControlBar through verticalRightBar, is non-null and of the declared type, and that controlPanelContainer is the root itself. A second case should bind a layout missing one of the ids and assert that the failure reports that particular id. That pins down that the id bookkeeping around the new call still works. Repeating these checks for the frequency-control, voice-setting and add-AI bindings would catch any call site where the arguments were left swapped or a lookup was skipped.